The imported-route table mixes up columns. It reads address, complement, district, latitude and longitude from fixed positions, so a spreadsheet laid out differently shows the wrong data. Edits and regrouping then land in the wrong column. The header row also appears as an ordinary editable row, while the header above the list only labels the first column. Sending to the map passes every row, including rows without coordinates.

Columns should be found by their header names, with the current positions kept as the fallback. The header should label all four visible columns and should no longer appear as a data row. Only rows with usable coordinates should reach the map.

Today RealDataTableScreen keeps everything in local functions declared inside the composable: countSequenceItems, handleAddressChange, handleRowClick, handleUpdate, saveData and sendToMap. They close over delegated `var`s such as dataToDisplay and isEdited. Every column access is a hard-coded index. The address is column 2 and the complement column 3. DataTableRow shows column 4 as the district. sendToMap reads latitude from 7 and longitude from 8. The LazyColumn renders every entry of dataToDisplay through DataTableRow, starting at index 0, so the header row becomes an editable row. The header card only has a "Parada" cell, even though the row layout has four weighted columns of 0.25, 0.35, 0.2 and 0.2. sendToMap builds validData from rows whose coordinates are non-zero, but then hands the whole dataToDisplay to onNavigateToMap anyway.

The root cause of the wrong columns is the assumption that every sheet has the same layout. The header row is already there as dataToDisplay[0], so the positions can come from it. I'll give a small TableColumns holder built from the header. It looks up "Destination Address", "Complemento", "Bairro", "Latitude" and "Longitude" by name, and when a name is missing it falls back to today's 2, 3, 4, 7 and 8. Those names are the ones the view models probably write, which still needs a check. With the fallback, a header that lacks the names behaves exactly as now. handleAddressChange, handleUpdate, sendToMap and DataTableRow all take their positions from this holder. DataTableRow gets it as a parameter that defaults to an empty header, so any other caller keeps the fixed positions.

I could patch the indices inside the nested functions and leave them where they are. However, this grouping and editing logic is the part most worth testing, and local functions inside a composable can't be reached from a test. So I'm moving them to internal top-level functions that take the MutableState objects directly. That means the screen must hold the state objects, with `by` delegates layered on top for its own reads. I'll import MutableState for this. The lambdas handed to buttons, the dialog and the list will then just forward to these functions.

There are several edge cases. handleUpdate indexes dataToDisplay[0] and would throw on an empty list, so it returns early when there is nothing to regroup. handleAddressChange currently guards on `size > 2`; that becomes `size > addressColumn`, so short rows are still left alone. Index semantics change slightly. Because the header is no longer rendered as a row, data row i shows at list position i + 1, and the index passed to handleAddressChange must still be the position in dataToDisplay with the header counted. sendToMap will pass the header followed by validData, which keeps whatever receives it able to find columns by name too. Rows whose latitude or longitude parses to zero or fails to parse are dropped.

Beyond the logic, the header card gains "Endereço", "Complemento" and "Bairro" cells with the same weights as the row. DataTableRow becomes internal so it can be exercised on its own. The comment about remember capturing only the first value of data stays accurate, and I'm not touching that behaviour here.

Tests should pin down several behaviours. TableColumns should find named columns wherever they sit and fall back to 2, 3, 4, 7 and 8 otherwise. handleUpdate should merge rows sharing an address in first-seen order, turning codes "3,,1" and "2" into "1,,2,,3" and clearing isEdited. handleUpdate on an empty list should leave the state untouched. handleAddressChange should write to the named address column, set isEdited, and ignore out-of-range indices and short rows. countSequenceItems should return "(QTD 0)" for an empty string and skip blank pieces between separators.